The API client classes check HTTP replies against bare integer literals like 200 and 204. Sometimes a trailing "// no content" comment explains what a number means, and sometimes there is nothing. The venue lookups, plans, teams and users clients all follow this pattern. Readers have to recognise the codes from memory, and the style differs from one call to the next. I want every expected-status check in these clients to say by name which status it expects, in one consistent style. The behaviour must stay the same: each call must still accept exactly the status it accepts today.

In the venues client, each lookup follows the same sequence. It builds a path, calls getV2Response, passes the response and the literal 200 to verifyResponse, and only then reads the JSON and converts it. The lookups are the venue card, the venue, checked-in friends, the watch list, rankings and top teams. A comment on the first one says the status is checked against 200 before the body is read, and that the same order is kept in each lookup. The plans, teams and users clients do the same thing with 200, and with 204 for calls that return no body. Those 204 calls are sometimes annotated "// no content" and sometimes not. The numbers work, but a reader has to know what they mean.

The project already imports CloseableHttpResponse from Apache HttpClient, and that library provides HttpStatus with named constants. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK where the code has 200 and HttpStatus.SC_NO_CONTENT where it has 204. I considered defining our own constants in AbstractAPIClient, but that would add names nobody needs. The library's names are standard and come from a dependency that is already on the classpath. Once the constant names say what they mean, the "// no content" comments repeat the code, so I'll drop them. I'll leave the explanatory comments about body reading alone. The venues comment still reads correctly, because SC_OK is 200.

Both constants are plain ints, 200 and 204, so verifyResponse receives exactly the values it did before and no behaviour changes. I should also check that verifyResponse takes an int and not some other type, so the call sites compile without casts. And I should grep the client package for any remaining literal status arguments, so no class is left in the old style. The Teams diff is cut off partway, so the rest of it needs a look too.

Since behaviour doesn't change, existing tests should keep passing. If there's a test around verifyResponse, it is worth pinning down that each endpoint still accepts its exact status. That means a 200 is accepted on the lookups and a 204 on the delete, invite and RSVP calls, and any other status still produces UnexpectedResponseException.